When a picked gallery image returns an empty cursor, or one without the data column, the team stroke add screen can crash reading the path. The cursor is also never closed. Picking should fail gracefully as "no image" and release the cursor.

In TeamStrokeAddActivity's image-pick handling, the code calls moveToFirst on the cursor and ignores the result. It then takes the index of MediaStore.Images.Media.DATA and calls getString straight away. If the cursor has no rows, or getColumnIndex returns -1, getString throws instead of falling through to the existing "missing image" branch. That branch already treats both null and the literal "null" as no picture. The cursor is also left open here, so it leaks on every pick.

I'll keep the flow the same. The path becomes null unless moveToFirst succeeds and the column index is non-negative. That reuses the existing null check rather than adding new error handling. I close the cursor right after reading, which is fine because only the string is used afterward. Other pick handlers in the app have the same pattern and need the same guard. A test should pin down that an empty cursor or a missing column yields the no-image behaviour without throwing, and that the cursor ends up closed.